Branch 18 of CoroutineStateMachine, and the transform path in ScopeWrapper, each wrap the collector in a project-local wrapper (SafeFlowCollector, CheckedCollector). These should use kotlinx.coroutines' own safe collector, so emissions get the library's context and exception-transparency checks instead of a hand-rolled copy.

In branch 18, CoroutineStateMachine builds a SafeFlowCollector from the downstream collector and coroutineContext, runs the captured block against it, and releases it in a finally. ScopeWrapper does the same with CheckedCollector. These local wrappers probably only approximate what kotlinx.coroutines.flow.internal.SafeCollector does, and having two of them makes it likely they drift apart. SafeCollector keeps the same two-argument constructor and has a release method, so I only need to swap the constructor call and leave the try/finally as it is. The catch is that SafeCollector is internal. Reaching it needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an explicit import. I'm accepting that dependency on library internals so the behavior matches the library exactly.

I'm also changing ScopeWrapper's transform parameter type from CollectorAction to suspend FlowCollector<Any?>.() -> Unit. That way it can be invoked directly on the SafeCollector.

I still need to check whether anything else constructs SafeFlowCollector or CheckedCollector before deleting them.

Tests should pin down three things:
- An emit from a different context fails the way the library's check does.
- The collector is released when the block returns, throws, or is cancelled.
- The block's exception still reaches the caller.